When the JSON serializer rebuilds a collection field declared as an interface, it picks from four implementations, including sorted and linked-list ones. The serialized model only needs lists and sets, so this should be cut down to a plain list-or-set choice.

Today, for an interface-typed collection field, the code picks an implementation in this order. It uses ArrayList if the field type accepts it, else LinkedHashSet, else TreeSet, and falls back to LinkedList. In practice List, Collection and Iterable get ArrayList, and Set gets LinkedHashSet. The TreeSet branch only matters for SortedSet or NavigableSet. The LinkedList fallback only matters for Queue or Deque. Those extra branches probably serve no field in our model. TreeSet would also need comparable elements. I'll reduce the choice to ArrayList if assignable, otherwise LinkedHashSet, and reword the comment to say a list or a set is created. Both the LinkedList and TreeSet imports then become unused.

The edge case is a field declared as SortedSet, NavigableSet, Queue or Deque. It would now get a LinkedHashSet, and f.set would likely reject it. I still need to check the model classes for such fields. The other copy of JsonSerializer carries the same logic, so it needs the identical edit to stay in step. A test should pin down three things: a List field comes back as an ArrayList, a Collection field as an ArrayList, and a Set field as a LinkedHashSet that keeps insertion order.